Main11Activity prompts for feedback through its own reporter class, while the other course-list screens are being moved onto one shared rating dialog. The app should show the same rating prompt on every screen, with the same threshold and email behaviour, so it looks and acts consistently.

Right now Main11Activity builds a FeedbackReporter when savedInstanceState is null. It sets a threshold of 3 and the address "feedback@mail.example", then calls build(this).show(this). Sibling screens use other prompt types with differently named setters, such as setCount, setMode or create/start. That makes the prompt hard to keep consistent. I'm standardising on com.rating.dialog.RatingDialog. Here that means swapping the import and the constructed type, and replacing build with with. setThreshold, setEmail and the final show(this) keep the same names.

I'm keeping the null-bundle guard, so rotation still doesn't produce a second dialog. The threshold and email values stay as they are. Main4, Main6, Main12 and Main14 get the same switch. Other screens probably use the old prompts too and need a look. A test should check that a fresh start shows the dialog once and a recreated activity doesn't show it again.